When a tables file brings in a code table that does not exist yet, nothing checks what the SaaS merger stores for it. Two cases matter. A row with a translation in another language must keep its own code, so that looking up that code in either language returns the right description. A row tied to an institution must be stored at that institution's level without dropping or misplacing the ordinary rows that follow it in the file. Regression tests for both would stop imports from silently losing or misfiling rows.

The test class already exercises the SaaS code tables behaviour through the facade. It looks rows up with findCodeTableCodeByLanguageAndTableNameAndCodeAndLevel and gathers descriptions with small helpers. It has the ROOT and PRIMO_INSTITUTION levels and a static Spring context. What it probably lacks is the path where a brand new table arrives through the merger from an XML tables file. That path parses nested codeValue elements, including the otherLanguagesValues block and an optional institutionCode attribute on a row. Those are the two places where a parser can easily lose track of which code a value belongs to, or which level a row belongs to.

I want to drive the real merger instead of inserting rows through the facade, because the risk is in how the file is read. I get the "codeTablesMerger" bean from the context, cast it to SaaSCodeTablesMerger, and call updateDBWithXMLFile with the path of a temporary file, null for the second argument and an empty Properties. The file is built as a string and written with commons-io FileUtils, which needs the File, Properties and FileUtils imports. I keep the table header fixed in a helper: tables namespace, en_US default language, FRONTEND subsystem, institution table level, merged policy, row deinherit, one target column and one source column. Only the table name and the codeValue fragment change between tests, so each test shows just the rows it is about.

The first test imports one row with code "red", English "Red" and a French translation "Rouge". It then looks up "red" at ROOT in en_US and in fr_FR. If the translation were stored under a different or empty code, the French lookup would fail even though the English one passes, so asserting both is what pins the row code.

The second test puts an institution row first, "wide" with institutionCode PRIMO, and follows it with a plain row "narrow". It asserts that "wide" is found at PRIMO_INSTITUTION and "narrow" at ROOT. The order is deliberate. If reading the institution row changed some state that carried over, the plain row after it could end up at the institution level or be skipped, and only a row that follows can show that.

Each test uses its own table name, "Shelf Colours" and "Shelf Sizes", so they do not interfere with each other or with tables the class already sets up. The temporary files are left for the system to clean up. Whether the merger already passes both cases still needs a run. If one fails, the fix belongs in the merger's parsing, not in these tests.